The pay screen no longer builds against the current shared base classes. Its listener setup, its visibility hooks, its broadcast handler and its lookup of the app context all use older names that the fragment base, the receiver base and BaseApplication no longer provide. Because the screen fails to compile, nothing that depends on it can ship. The screen should build again and behave as before. Back and purchase taps still work, the visible flag follows show and hide, login and VIP broadcasts are still handled, and the manage-subscriptions link still carries the app's package name.

PayFragment overrides initListeners, onVisible and onInvisible from MBaseFragment. It overrides onReceive in an anonymous receiver built from a list of action strings. It calls BaseApplication.c() to get the package name for the Play subscriptions link. Other code already calls BaseApplication.getAppContext(), so c() is probably gone. The hooks on the base classes are probably now initListener, onShow, onHide and handleAction with the same parameters. I still need to check each signature against the base classes. Without that check, "overrides nothing" errors or silently unused methods are likely.

I want to rename the overrides rather than keep the old names as plain methods. Plain methods would compile but never run. Then the click handlers would not be attached, isCurrentVisible would never flip, and login broadcasts would be ignored. The super calls have to move with the renames so that the base visibility handling still runs. The bodies stay as they are. The log text still says "onVisible", and I leave it alone so that existing log searches keep matching. For the context, I use getAppContext() directly instead of caching it, as the other callers do.

isCurrentVisible matters most here. The login branch logs it, and the onShow path refreshes the profile when a purchase was asked for before login. If show and hide are wired wrong, auto-pay after login breaks. A test should check three things. Show and hide set the flag to true and then false. A login broadcast arriving while the screen is shown reaches the handler. The manage-subscriptions URL contains the sku and the app's package name.